When the box sends no reply, reading returns the previous request's data as if it were the answer, so callers silently act on stale data. Also, writing the config and then the clock leaves the box's two replies unread, and they get taken as the answer to the next request. Missing replies should fail, and every reply should match its request.

Today readData clears exc, runs the reader thread, joins it, throws "Writing failed" if exc is set, and then returns tmpRawData. tmpRawData is static and is never reset first. If nothing arrives, it still holds the last frame, and it is returned as a fresh reply. I want to set tmpRawData to null at the start of each call. If it is still null after the join, I throw a CommException "Reading failed". I keep the exc check ahead of this so a write failure is still reported as such. The method that writes the config sends the config packet and then the 0xF0/0x07 clock packet but reads neither reply. The box answers both, so those bytes remain queued and get parsed as the answer to whatever is requested next. I'll read once after each send. The reply contents aren't needed here, but reading them drains the queue, and a missing reply now raises an error instead of going unnoticed.

Since tmpRawData and exc are static, instances still share them. I leave that as it is. The test should queue one reply and check that it parses. It should then send another packet with nothing queued and expect a CommException where it used to get the old array back. Callers that tolerated a missing reply will probably now throw, so they need a look.